The parcel creators, including PhotoSetCreator, call SafeParcelReader through single-letter methods: E, u, m, j, f, D, l, and in other creators g and w. Nobody can tell from a call site whether it reads a header, an id, a typed array or a parcelable, or whether it skips or checks the end. That makes it hard to review whether a creator matches its writeToParcel. The reader's methods should have descriptive names, and every creator should use them, with no change in how parcels are read.

Today PhotoSetCreator.createFromParcel calls E to get the end position. It loops while dataPosition is below that end. In each pass it reads a header with u and switches on m of that header. Fields 1 and 4 read typed arrays of Photo and Settings with j, and fields 2 and 3 read Bitmaps with f. Any other number goes to D, and l runs after the loop. The logic is fine. The names are the problem: they hide what each step does, so checking the case numbers against writeToParcel means guessing.

I am renaming the methods in place rather than wrapping them in a second layer, so there is one vocabulary. The mapping is E to validateObjectHeader, u to readHeader, m to getFieldId, j to createTypedArray, f to createParcelable, D to skipUnknownField, l to ensureAtEnd, g to createString and w to readInt. Every caller has to move at once, or the build breaks. That covers ActionCardCreator, DetailedCardDataCreator, ImageCardDataCreator and probably more creators. I still need a project-wide search for leftover single-letter calls. The casts in the untyped creators stay as they are.

Behaviour must not change. Missing fields stay null, a repeated number keeps the last value, and unknown numbers are skipped. A round-trip test per creator should pin this down. Write a PhotoSet, read it back and compare all four fields. Also test a parcel missing a field, and one with an extra unknown field number that has to be skipped cleanly.